In the song menu, a user with no favourites who switches to the favourites tab gets the "没有收藏" toast. If they then press delete, the recording edit mode never opens. Delete should still put the recordings list into edit mode even when there are no favourites.

A user like 10002 has recordings (the "春江花月夜 示范" row) but no favourites. Selecting the second tab of R.id.tablayout probably triggers a favourites load that finds nothing and shows "没有收藏". After that, the "songmenu_delete" broadcast should make R.id.songmenu_editwrap visible, and it apparently does not. My guess is that the empty favourites result leaves the delete handler pointed at an empty or missing list, or it returns early. I still need to look at how FmSongMenu sends the delete action to the current page before I decide on a fix. The change is only in this test file, so the fix itself sits in other code.

The test needs to fix the exact order of events. Wait for the recordings row, select tab index 1, then wait until the latest toast is "没有收藏". Only then send the broadcast, idle the main looper, and assert that songmenu_editwrap is View.VISIBLE. Waiting on the toast matters, because otherwise the broadcast could arrive before the empty-favourites path has run.